After an episode finishes downloading, the episode screen never offers Delete in its menu, so users cannot remove a cached download. Delete should appear whenever the current episode is downloadable and its file is in the cache.

Two places decide whether deleteItem is visible. One ANDs a local `downloadable` flag with `audioCacheService.isInCache(getCurrentFileUri())`. The other ANDs `isCached` with the same cache check. In practice Delete stays hidden even right after a successful download. The existing test even asserts it hidden with a note that it needs the file to be both not in and in the cache. So the flag paired with `isInCache` probably carries a meaning that contradicts the cache check, and the AND can never be true. Rather than untangle what those locals mean at each call site, I base both checks on the same source: the current item or episode's `isDownloadable()`, plus the live cache check.

A null `currentItem` or `currentEpisode` has to hide Delete rather than throw, so I guard for null first. The rest of each update routine stays as it is. In the test, after the download completes, Download and Cancel should stay hidden and Delete should be visible. Selecting Delete should set the status text to "Download deleted" and remove the cached file from disk.